The Wi-Fi network list adapter used during BLE device setup does not build against the standard RecyclerView library: its base adapter and view-holder types are referenced by unclear names that RecyclerView does not offer. It should use the standard RecyclerView adapter and view holder, so the list compiles and shows again.

Right now BLEConfigApListAdapter extends RecyclerView.g, and its nested ViewHolder extends RecyclerView.d0. The androidx RecyclerView API has no members with those names, so the class cannot compile. The fix is to extend RecyclerView.Adapter<BLEConfigApListAdapter.ViewHolder> and have ViewHolder extend RecyclerView.ViewHolder. I could add shim classes named g and d0 that forward to the real types, but RecyclerView cannot take new nested classes, and a shim would only hide what the code means. Other adapters with the same problem, such as the ones built on RecyclerView.g_2, need the same fix.

Renaming the supertypes is not the whole job. I still need to check that the overridden methods in this class match the standard Adapter signatures, and that the ViewHolder constructor passes its item view to super. A test should confirm that the class compiles. It should also confirm that title rows and the single footer after the last mAllList entry still get their own view types, and that onItemClick still receives the right position and viewType.